New posts, whether started from the posts screen or as an answer to an existing post, start out empty and do not record which entity they belong to. Every new post and answer should carry its entity's type and id from the moment it is created.

Today, pressing the add button in PostsFragment builds a bare Post() and hands it to PostFragment along with mPostableEntity. The entity travels beside the post, not inside it. The answer button in PostsAdapter does the same and sets only parentId. I want the post to be self-describing, so I set entityType and entityId from mPostableEntity.getType() and getId() in the Post constructor. I do it at both creation sites rather than patching them later inside PostFragment. That way no path can produce a post without its owner. It also likely fits a Post constructor that now takes these values. The parentId rule for answers, which is to reuse the reply's parentId unless the post is a root, stays as it is.

The adapter also changes, so I pass the mapped PostItem list as a mutable list. PostsAdapter probably needs to change the list in place now, and its constructor type has to be checked. The isAdded guards in the callbacks stay. A test should check that a post from the add button and one from the answer button both carry the entity's type and id. It should also check that an answer's parentId still points at the root post.